The high-speed service area panel view model no longer lines up with its model. RGHighServicePanelM now exposes the service area list and the panel's show state differently. The panel's VM has to read them the new way so the panel still builds and still shows service areas.

Today RGHighServicePanelVM feeds mHighServiceAreaShowList by adding getAllServiceAreaListData() from RGHighServicePanelM as a source. isCanShowPanel reads isServicePanelCanShow as a property. The model's surface is probably moving toward explicit accessor functions: the list LiveData is named getServiceAreaList(), and the show flag becomes a call, isServicePanelCanShow(). Other view models in this effort get the same treatment, for example SpeedViewModel now calls getSpeedLiveData() and getGuidePanelMode(). So I match the model's new API here and do not add a compatibility shim in the model. The null handling stays the same. A missing ui context or model still leaves no source attached, and isCanShowPanel still returns false.

A test should check two things. First, the mediator updates through updateHighServiceAreaShowList when the model's service area list emits. Second, isCanShowPanel reflects the model's flag and returns false when the model is absent.